UserInputUtils treats the entries of each FormSection's e list as DialogTemplate and reads their fields from an actions member. Those entries are really field groups whose fields sit in another member. The user-input fill loop should walk the real type so the intent-update fields get filled.

Today the fill loop casts each element of dialogContent.e to DialogTemplate and iterates dialogTemplate.actions as FormField. That type does not match what a FormSection actually holds there. The loop can fail on the cast, or it reads the wrong member, so the FormField entries that carry intent-update client input would never get the user input. The fix is to iterate FormFieldGroup and take the fields from its c member. The inner logic stays the same: the Identifier2 read when dialogConfig.e is 1, otherwise the default instance, followed by the name check.

UserInputUtils2 walks the same nesting through explicit iterators and makes the same wrong assumption, so it gets the same type and member fix. Other readers of FormSection.e probably deserve a look too. A test should build a FormSection holding a FormFieldGroup whose c contains an intent-update FormField, run the fill, and assert the user input lands in it.